One catch-all ActionTarget type currently serves two different runnables. SwitchingRunnable2 dispatches three actions (first, second, other), while ActionRunnable2 only needs a primary and a secondary action. Each runnable should depend on a target type that describes just the actions it uses, so the two contracts can evolve separately.

Right now SwitchingRunnable2 stores an ActionTarget and switches on its action field. For 0 it calls the static ActionTarget.onFirstAction, for 1 it calls onSecondAction, and for anything else it calls onOtherAction. ActionRunnable2 also uses ActionTarget, but through runPrimary and runSecondary. So one type holds two unrelated groups of static entry points. A class that dispatches three ways is coupled to methods it never calls, and the same is true the other way around. I am splitting it into a three-action target and a two-action target. That is cleaner than leaving the shared type and just adding comments, because the compiler then enforces which runnable uses which contract.

In this class only the field type, the constructor parameter, the local variable and the static call sites change. The switch keeps the same order and the same default branch, so any negative or out-of-range action still goes to onOtherAction. Every caller that constructs SwitchingRunnable2 has to pass the new type, and the split-out target classes have to exist with matching static methods. I still need to check where ActionTarget is used elsewhere. A test should confirm that action values 0, 1, and one other value still reach first, second, and other respectively.